When a series is opened from history with an episodeId past the last episode, the screen is meant to fall back to the first episode, but it does not settle cleanly on it. The first episode should start exactly once with its tab selected. Its controls, such as the rate button opening one dialog, should work normally, and playback should move on to episode 2 afterwards.

In FragmentOMCVod, once the episodes load, the tabs are built with `addTab(tab, i == mCurrentIndex)`. Only after that is `mCurrentIndex` clamped to 0 when it is past `mApiData.size() - 1`. With an out-of-range index, no tab is marked selected while the tabs are built. `mProgramItem` still becomes episode 0, so the selected tab and the playing item disagree. Probably a later tab selection then starts episode 0 a second time or leaves the tab state inconsistent, which would show up as duplicate rate dialogs or a wrong next episode. The simplest fix is to move the clamp before the tab loop, so the existing `i == mCurrentIndex` check selects tab 0. That is better than selecting a tab by hand after the loop, which could fire selection again.

The test opens the series with episodeId 9 and expects /vod/2201/1/ to play. It waits for portal calls to finish, then checks that the rate button adds exactly one dialog. After idling 11 seconds, it expects /vod/2201/2/ with tab 1 selected. Waiting on the OkHttp dispatcher already exists inline in MultiScreenTest, so I am moving it into a shared Looping helper.